The account list screen (followers, follows, blocks, mutes, reactions and similar lists) borrows the status list's layout and finds its toolbar by id, instead of inflating its own account-list layout. It should be built from its own layout, with the toolbar reached through that layout's binding, like the other screens, so that it is tied to the layout that is meant for it.

Right now `AccountListActivity.onCreate` calls `setContentView(R.layout.activity_statuslist)` and gets the toolbar with `findViewById(R.id.toolbar)`. The screen works only because the status-list layout happens to have a toolbar and a fragment container. `ActivityFactory` now inflates activity_account_list for kind 1. I want the activity to keep a `Lazy` built with `LazyFactory.lazy(LazyMode.NONE, new ActivityFactory(this, (byte) 1))`. `LazyMode.NONE` is enough because only the main thread reads it. Then `onCreate` sets the content view to the binding's `root` and passes `includedToolbar.toolbar` to `setSupportActionBar`. I could write the inflation out by hand inside the activity, as the licence and about screens used to, but those are going back to `ActivityFactory` too. Keeping every kind in one place is cleaner.

The same layout backs the domain-mutes screen through kind 11, so I'll move it at the same time. The rest of `onCreate` probably puts the list fragment into a container by id. I still need to check that activity_account_list has the container id the fragment code expects, or the fragment will have nowhere to go. A test should open the screen from `newIntent`. It should check that the action bar shows `title_accounts`, that the fragment is attached, and that reading the binding more than once inflates the layout only once.